The onboarding's subscribe step sends the user into the vehicle tab, but the tab has nowhere to land that request. Today the fallback mode of the cart's transition content draws the subscription details screen. The vehicle tab should instead open the package info screen when that route is queued, so the subscribe step reaches the right screen.

Right now TransitionContent maps modes 0, 1 and 2 to customer care, subscriptions and package details. Any other mode calls SubscriptionDetailsComposables.SubscriptionDetailsScreen with the navigator first, null second and the screen state third. The vehicle tab's own back stack needs a package info route, and that route is registered as TransitionContent mode 3. So the fallback branch should draw the package info screen (package_info_root) through ComposeScreens3Kt.showPackageInfoScreen. The arguments keep the same order: navigator, then null, then the view model. The trailing default mask of 2 lets the null package navigator take its default. Once nothing uses the SubscriptionDetailsComposables import, it can go, and the class comment should say "package info" for the fallback mode.

This is not the only place that changes. VehicleScreenContent gets a SubscriptionsViewModel and registers vehiclePackageInfoScreen with addAnimatedRoute. It also handles the queued route by opening it and then clearing the pending route. Other callers that relied on the fallback for subscription details probably need a look. A test should pin down two things: queuing vehiclePackageInfoScreen opens package info, and the pending route is cleared afterwards.